The IconUtils helper that draws an icon with a slash across it is named for sound, yet it is used for speed, clock, frame and settings-wheel icons too. Rename it so the name says what it does, without changing how any icon looks.

IconUtils.drawSoundIcon draws the given bitmap and then a slash across it. It draws nothing when iconBmp is null. Its callers pass ic_speed, ic_clock, ic_frame, ic_settings_wheel and ic_sound, so "sound" only describes one of them. In this file it is called twice in IconRenderer: once in the case 0 branch with the passed-in bitmap, and once with the ic_speed drawable. Readers can easily assume these are audio-related. I'll rename the method to drawSlashedIcon. The signature and body stay as they are, so rendering cannot change. I'm choosing a rename rather than adding a wrapper or keeping an alias, because the method is package-private and every caller can be updated at once.

Besides the two call sites here, the rename has to reach ClockRenderer, EmojiIcons, IconFactory and ThemeIcons. That includes the Javadoc in ThemeIcons that names the method. In EmojiIcons the local soundIcon actually holds ic_speed, so I'll rename it to speedIcon. Other references in the project still need a search. The compiler will flag any call I miss. Existing bitmap comparisons for slashed icons should pass unchanged.